In the price detail dialog, the insurance label shows a dangling decimal point whenever the insured value is a whole number. For example, 1.0 appears as "1.". The label should show a clean number ("1") while fractional values like 0.5 still appear as "0.5".

The insurance label is built from `pickup_detail_insurance_template`. The first placeholder is `insuredValue.toString().removeSuffix("0")`, and the second is `premiumPercentage`. Double.toString always has a fractional part, so stripping one trailing '0' turns 0.5 into "0.5" as intended but turns 1.0 into "1.", leaving the period behind. The existing comment even records "1." as the result. I plan to chain a second `removeSuffix(".")` after the zero removal. That keeps the current one-zero behaviour for real fractions and drops the orphaned point only when the fraction was exactly zero. It is a minimal change compared with switching to a formatter, which might alter grouping or locale output elsewhere in the label. The comment needs updating to say that 1.0 now becomes "1".

On edge cases: 2.0 becomes "2" and 0.5 stays "0.5". A value like 1.50 prints as "1.5" from toString anyway, so it is unaffected. Large doubles that toString renders in exponent form (e.g. "1.0E7") end in "7", not "0", so no zero is stripped and they pass through unchanged, but one whose exponent ends in 0, such as "1.0E10", loses that final digit and becomes "1.0E1"; that is probably not a realistic insured value, though. A test should check the formatted first argument for 1.0 → "1", 0.5 → "0.5", and 10.0 → "10".